The layer-model types use names that say nothing: the layer set is called Config2, a single layer is Layer2, the layer-type enum is ItemType, and the chart panel is ChartPane2. Anyone reading the velocity model, the snap panel or the new-profile dialog has to guess what these are. I want these types to have descriptive names that say they are a layered model, one of its layers, the kind of a layer, and a chart panel. Every use should follow the new names so the code still compiles. Behaviour must not change at all.

Today VelocityModel holds its layer set in a field typed Config2. Its constructor takes a Config2, getLayers returns one, and fillLowerTable and fillUpperTable pull individual layers out as Layer2. Nearly every method also opens by reading the static Config2.flag into a local s before its try block. None of this is wrong in behaviour. The problem is that the names hide the meaning. Config2 is really a model of stacked layers, and Layer2 is one layer of it. The numeric suffixes and the word "Config" mislead anyone reading the velocity code, which is all about layers.

The need is a pure rename, repeated across the codebase. Config2 becomes LayerModel, Layer2 becomes ModelLayer, ItemType becomes LayerKind, and ChartPane2 becomes ChartPanel. In this file only the first two appear: the field, the constructor parameter, the getLayers return type, the two local layer variables, and the many reads of the static flag. The flag keeps its name and its meaning. Only the class that owns it changes, so each method still reads the same static value into s.

I could leave the old classes in place and add subclasses or aliases under the new names. That would let callers move over a little at a time. But Java has no type aliases, and a subclass named LayerModel would not fit code that builds the model through a static create() or checks names with exists(). Static calls would keep running through the old class, and the confusion would stay. I also have the whole project open, so a clean rename of the types and all their uses in one step is simpler, and it leaves no second name around. I am not changing method names such as getLayer, getLayerCount, getName, getIndex or getFields. That keeps the scope narrow and the change easy to check.

The same renames reach other files. PolygonSnapPanel needs its dataset field, its setDataset parameter, its loop variables and its flag checks updated. Its map panel also moves from ChartPane2 to ChartPanel. ValueSeries needs its provider and layout fields, both constructors, the getLayout return type, and the Javadoc line that names the provider class. NewProfileDialog builds the model through the static create(), adds layers with new ModelLayer(LayerKind.Free, …) and LayerKind.Base, fills its combo from LayerKind.values(), and checks names through the static exists(). CounterPanel fills its combo from LayerKind.values(), and its refresh method takes a ModelLayer. ParametersPanel reads the flag, and another action handler calls create().limitColumn. Other files change too. I will rely on the compiler to find any reference I miss, and I still need to check for uses by string, such as reflection or saved class names, which the compiler would not catch.

There are a few edge cases. Serialized objects or config files might store the old class names; that still needs a look. The new name ChartPanel may clash with a class of the same name from a charting library if one is imported anywhere. Files that refer to ChartPanel need a check for conflicting imports.

Since behaviour must not change, tests should pin down outcomes, not names. Given the same layer model and input table, calculate, writeDepthValues, writeTravelTimes, fillUpperTable and fillLowerTable should produce the same values as before. That includes the travel-time results in milliseconds and the rows in the upper and lower tables. A clean build of the whole project should show that no code still refers to an old type name.